When the waveform import in the disk-drive control code sets a temporary GPIB timeout, it passes a bare integer. Nobody reading it can tell how long the wait actually is. The timeout should be expressed as the named duration it stands for, so the intent is obvious and easy to check.

Right now `processItem` saves the device's timeout, calls `device.setTimeout(15)`, imports the waveform, and then restores `oldTimeout`. The 15 is not seconds. It is probably an index into the standard GPIB timeout table. Sibling code does the same thing with 12 and 16, and the same confusion applies there. I want to use the named constants on `GpibBus` instead. Code 15 should map to `GpibBus.T100s`, and the siblings should use `T3s` and `T300s`. That way each call site says the duration it means.

This should not change behaviour. It only holds if each constant carries the same code as the literal it replaces, so I still need to check those values in `GpibBus`. The file needs the `GpibBus` import. The save, import and restore flow stays as it is, including the existing gap where the old timeout is not restored if `importWaveform` throws. A test should assert that the timeout set during the import equals `GpibBus.T100s` and that the original value is restored afterwards.